When the config service is destroyed, its version polling keeps running on the timer, so callers and tests have to reach in and cancel the timer themselves. Polling should end when the service is destroyed, and trying to start polling again on a destroyed service should fail clearly, not silently schedule more work.

Right now the version-polling test builds `ConfigService` via Robolectric, starts polling, waits for the first answer, and then calls `service.getTimer().cancel()` by hand. That means the service's own lifecycle does not stop its timer. Anyone holding a destroyed service can leak a running timer. The fix belongs in the service: its destroy path should cancel the timer. Once the timer is cancelled, later calls such as `startBanPolling` should throw `IllegalStateException` and not go through quietly. That is probably what `java.util.Timer` does anyway when scheduling on a cancelled timer, but I still need to check how the polling methods schedule.

I keep the `ServiceController` returned by `create()` so I can drive `destroy()` the way Android would, and I drop the manual timer cancel. The test then pins two things. The first version answer is still null when there is no config at the hidden address. After destroy, calling `startBanPolling` throws `IllegalStateException`. Other callers of `getTimer()` may need a look, since cancelling it by hand should no longer be needed.